In group chat, messages saved to the local history are keyed in ways that break when the chat is reopened. Two messages sent in the same second can overwrite each other, so one vanishes. The order after reload can also come out wrong, so a message from an earlier day may appear after a later one. Reopened chats should keep every message and show them in chronological order.

In ChatGrupo, the code that saves incoming messages keys the entries inconsistently. One path puts into S2 under a key built from the current wall-clock time, formatted yyyyMMdd_HHmmss, so the key reflects when the device processed the message, not the message itself. The other path puts into All under d, the display date string. Keying by d means two messages with the same timestamp collide and one is dropped. A dd/MM/yyyy-style value also probably doesn't sort chronologically across months. I'll key both maps by t instead. I'm inferring that t is a per-message key that orders correctly and is unique, but I still need to check what t holds. Generating a fresh timestamp on the spot is worse, since it can still collide within a second and it loses the message's own identity.

The test should cover both problems. It should have one message on 30/11 and one on 10/12, and check that after a restart "Primeira" sits above "Segunda" in layout1Grupo. It should also add a second message at exactly the same second as "Segunda" and assert that both bubbles survive.